The personal registration lookup screen, like the registration and verification-code screens, has the backend server address written directly into each request URL. Pointing the app at a different server means editing every screen. The address should be set in one place and be overridable without code edits.

Right now PersonInfoSelectActivity builds the URL for findApplyIndividualDetailsByCreateUserId.do as one literal string, with the host and port baked into it. The same prefix is probably repeated across other activities, such as the register and sendCode calls in RegistActivity. Switching environments therefore means hunting down every copy, and it is easy to miss one.

I'm putting a shared Constants.SERVER in the com.ibm.tz package. It reads the system property tz.server and falls back to the current address, so default behaviour is unchanged. Each caller then joins SERVER with its own path. I considered moving the prefix into the postFullUrl helper, but other code, like the xutils upload, builds its own URL and would need it too.

Here I add the import and swap the literal. The request parameters stay as they are: createUserId, pageSize "10", and pageNo. One edge case is that the property value must not end with a slash, because each path starts with one. A test should confirm that the default SERVER plus the path equals the old URL, and that setting tz.server changes the host.